The message centre's empty state is never tested. The existing comment even says it cannot be reached because the backend always has messages. Add a test proving that an account with no messages sees the empty layout in the message centre, so this part of job 21 is actually checked.

Right now the job 21 tests in MessageTest only cover read marks, opening a message page and the drawer's new-message dot. Its comment says the empty layout is unreachable because the backend always has messages. The test harness already has a backend(...) helper, though, and it probably lets me reset the fake server and set its data. If I set messages to an empty list, the empty case can be reached after all, so the comment is wrong and I'll shorten it.

The new test resets the backend before anything else, sets messages to [], and only then signs in as 13300000000. It starts MessageCenterActivity and calls settle() so the load can finish. It then checks that layout_nothing is View.VISIBLE. I'd rather pin down visibility than check that the list is empty, because visibility is what the user sees. The reset also keeps other tests from leaking state into this one. I still need to confirm that View is imported in this file.